MapScreen's accessor for its ChatInputDialog is called getInfoPanel, and the field behind it is named currentDialog2. Both names hide that this is the multiplayer chat input. Callers like the countdown placement and session reset read as if they touch an info panel. The names should say what the object is, with no change in behaviour.

MapScreen builds a ChatInputDialog in its setup and keeps it in currentDialog2. It hands it out through getInfoPanel. That name is misleading. MultiplayerManager's comments call the same object the host's chat panel and chat bar, and showMessageDialog also treats it as the chat panel. I will rename the field to chatInput and the getter to getChatInput. I will not add a second accessor or keep getInfoPanel as an alias, because two names for one dialog would keep the confusion alive.

Every caller has to move to the new getter. That includes MissionCountdown's canvas offset, which keeps 70 versus 15 px clearance depending on isActive. It also includes SessionResetTask and MultiplayerManager's add, remove and re-show calls. Other callers of getInfoPanel probably exist and still need a search. The logic stays the same at each site. Nothing new needs testing; the build compiling and the countdown's y position staying unchanged are enough to confirm the rename.